The Sud channel customization provider no longer matches the channel customization interface it implements. Its operate-type list and game callback signatures disagree with the interface, so the module fails to compile. The provider should conform again, so the Sud channel builds and keeps handling game callbacks as before.

Right now HYFenvaNiaSudChannelCustomizationProvider overrides gameSDKInvokeOperateTypeList with a return type of List<HYFenvaNiaOpView>. It also overrides onGameCallBack with param typed as MutableMap<String, Any>?. The interface it implements, HYFenvaNiaChannelCustomization, probably now declares List<Int> and Map<String, Any?>? for these. Kotlin does not treat either of these as a valid override, so the class fails to compile. The fix is to change the two signatures to match the interface. I am not adding overloads or casts, because an overload would leave the abstract member unimplemented.

This channel returns emptyList(), so the changed return type costs nothing. In onGameCallBack, param now allows null values and is read-only. Any lookup of param entries in the body needs a look: a value may now be null and has to be handled, and nothing may write into the map. Other channel providers probably need the same alignment. A test should check two things. First, the provider compiles against the interface. Second, onGameCallBack still reacts to game-state and player-state events when param holds null values.